The weight converter's units no longer match the shared unit contract. That contract now exposes each unit's short label and display name as read-only properties, des and title, but the weight units still provide them as getDes()/getTitle() functions. As a result the weight converter fails to compile. The weight units should conform again, and every unit should keep exactly the labels it shows today.

Each WeightUnit constant (g, kg, t, mg, ug, lb, jin, liang, qian) overrides getDes() and getTitle() from UnitBase. It returns a short symbol such as "kg", and a Chinese name such as "千克". UnitBase probably now declares des and title as Kotlin vals instead of getter functions. Function overrides then no longer override anything. I could put the functions back on the interface, but other converters probably already follow the property shape, so I will bring this enum in line instead. Each override becomes an override val with a custom getter that returns the same literal. The strings stay exactly as they are, including jin, liang and qian, where des and title are the same character.

Kotlin call sites that read getDes() or getTitle() on a WeightUnit, or on UnitBase generally, probably need to switch to .des and .title. That still needs a look across the other converters and the UI that lists units. Java callers keep working, because the property getters compile to getDes()/getTitle(). A small test should check, for every WeightUnit value, that des and title match the current strings. That way the move to properties cannot silently change a label.